The shared test state names its values misleadingly. The local parent-test row id is stored as `retryLimit`, and the try index and the round carry similar wrong names, with alias properties layered on top. Each value should have one accurate name so callers read correctly and nothing refers to a retry limit that isn't one.

Here `AboutYouViewModel` loads the parent test in `init` with `repository.getParentTest(AppUtils.retryLimit)`. `saveParentTest` does the same when `entity.id` is null, and then falls back to `retryLimit` for `buildAndSaveTest`. That value is really the parent-test row id. `AppUtils` already exposes it as `parentTestId`, but only as a getter/setter over `retryLimit`. I could point callers at that alias and leave the field alone. Instead I'm renaming the `@JvmField` itself and deleting the aliases, so each value has exactly one storage name and Java callers reading the field directly see the real name too. The same goes for `pendingRequestCount` to `tryIndex`, `errorCount` to `round`, and `isTracking` to `playAudio`.

Because the field is read directly from Java and Kotlin, `ShapeOrderRunnable`, `RecallTask`, both `AddQuestionCoroutine` variants and the recall fragment all need updating in step. The alias names (`difficulty`, `currentStep`, `testIndex`) go away, so every remaining use of them must be switched. The recall fragment reads `CommonUtils.round` and `CommonUtils.tryIndex`, so whatever `CommonUtils` is needs a look to make sure it exposes those names. Behaviour shouldn't change, since the same storage is used. A test should pin down that saving an entity with a null id fetches the parent test by the stored id and builds the test with that same id.